The local data services name the same operations differently depending on the caller. The photo service stores staff through both saveUsers and saveStaff. The statistics service stores department membership through saveDeptList in one place and through a method called removeByDepts in another, which reads like a delete. Lookups mix load, find and get. The service methods should use one consistent naming scheme, and every caller, including the node sync worker, should use it, so readers can tell what each call does.

In the department branch of NodeWorker, the code loads departments with loadByUnit, lets DeptManager.syncDepts merge them, and writes them back with saveList. Elsewhere, departments are saved with saveDepts. Staff are loaded with loadUsers and written with saveUsers. Then, for each OapUser, the department list goes through saveDeptList. StaffManager does the same membership write through removeByDepts. The existing test calls removeByDepts and then expects one member in that department, so despite its name it behaves as a save. Having several names for one operation makes it easy to pick the wrong one or misread the intent.

I am renaming at the service level rather than adding aliases, so that only one spelling remains. After the rename, loading by unit is queryByUnit on both the location and photo services. Saving departments is saveDepts. Saving users and saving a user's department list are both saveAll on their respective services. The same pass covers StaffManager, NodeListBuilder and the other callers: findDepartment becomes getDepartment, findMember becomes getMemberInfo, and the row mapper queries become getMembers and queryByType. Every call site of the old names has to move at once, because those names will no longer exist. Any remaining callers in other files still need a check.

Behaviour stays the same. The two HttpException catches in NodeWorker remain separate, and the null check on messages before iterating is untouched. CloudDataTest should confirm a few things under the new names. Saving via saveAll and then querying with queryByUnit returns the stored users. Members are found via getMembers after their department lists are saved. A second saveAll updates rows rather than duplicating them.